The dialog dismiss handler stops compiling in its three repost branches (image/GIF feed detail, live video session, own article detail) because the result of AppUiUtils.toContentRepostModel is probably now declared as possibly null. Reposting from these screens needs to build again and behave exactly as before: the repost model is created, its content switch is turned on, and tags stay capped as today.

In each of the three branches, DismissHandler takes the outer feed from the dialog, converts it with AppUiUtils.toContentRepostModel, and immediately calls setContent_switch(true) on the result. The tag-capping logic follows. Other files changing probably mean the converter's return type is now nullable, so Kotlin rejects the plain member call. I could use a safe call, but that would quietly skip setting the switch and keep building a repost around a null model. Later uses of contentRepostModel in each branch would then need null handling too, and the repost would fail further away from the real cause. A null here means the dialog reached the repost path without a convertible outer feed, which is a programming error. Asserting with !! at the first use fails fast at the conversion point. Because the value is a local val, Kotlin smart-casts it to non-null afterwards, so the rest of each branch needs no edits.

The only new failure mode is the case where the converter returns null. That is probably where the code would have crashed before anyway. A test should check that each branch, given a valid outer feed, produces a model with the content switch enabled and keeps the existing tag-count behaviour.